Two problems on the Home screen. First, holding the share icon to record gets stuck when a parent view takes over the gesture: the touch ends with a cancel, not a release, and the record UI never resets. A cancelled hold should end exactly like a release. Second, every time Home is created it registers an engine listener with the app-wide voice manager and never removes it. Rotating the phone therefore piles up listeners that point at dead screens. Each Home should remove its own listener when it goes away.

In the touch handler on iconShare, only MotionEvent.ACTION_UP runs resetRecordUi and puts back the refresh rule that depends on the app bar. When an ancestor intercepts the gesture, the view gets ACTION_CANCEL instead, and that branch never runs. The waveform and recording state stay up and refresh stays off. Cancel means the hold is over, so I fold ACTION_CANCEL into the same branch as ACTION_UP. A separate path would only drift out of sync with the release behaviour. For the engine side, initPlayerCallbacks passes an anonymous EngineListener straight to VoiceManager.getSynchronized().addEngineListener. The lifecycle observer's onDestroy already removes voiceSelectListener, but nothing refers to the engine listener, so it can't be removed. The manager is app-wide, so it outlives each activity and keeps the dead one's binding.

I keep the listener in a nullable field, engineListener, register it from that field, and remove it in the same onDestroy that removes the select listener. The field stays nullable because onDestroy could run before initPlayerCallbacks has set it. I need to check that removeEngineListener accepts a null argument. Tests should pin down three things. A hold ended by ACTION_CANCEL should still finish the take and open the VC screen. After recreating Home, the engineListeners count should be back to what it was. The permission-denied hold path is worth covering too, now that the hold helper can take either end action.